In the shop's product grid, recycled rows sometimes keep a struck-through "old price" from an earlier discounted product, even though the product now in that row has no discount. This makes prices look wrong to shoppers. Each row should show the struck old price only when its own product is discounted, however the list is scrolled or paged.

The product adapters only configure the old-price view in the discount branch, where they set its text and add the strike-through flag. The no-discount branch just writes the regular price into the main price view and never touches textPriceBefore's visibility. Since RecyclerView reuses holders, a holder that last showed a discounted item keeps its visible struck price when it is rebound to an undiscounted one. The fix is to hide textPriceBefore explicitly in the no-discount branch. The discount branch probably needs a matching look so a hidden view is made visible again when a holder comes back to a discounted item. The same one-sided pattern turns up in the search, favourites and course adapters, in the bought-course hiding and in the video divider, so I am fixing those together.

The test pages through the Phones grid in ShopTest. It reads productModelArrayList reflectively and checks every row. For each one, product_price_before must be visible exactly when getPrice_after() is non-zero, with the product name as the failure message.